A newly registered user has no delivery address, so when they reach the order confirmation page they have no way to complete a purchase. The address list opened from that page can only choose an address that already exists. It offers no way to create one. Shoppers need to be able to add an address right there, with the district optional for municipalities, see it in the list as the default, pick it, and submit an order that ships to it. This flow needs test coverage from registration through to the stored order.

Today the order-confirm test works with a seeded account that already has several addresses. It taps the address area on the confirm page, waits for the list to show 世纪大道200号, picks row 1, and checks that the confirm page shows 林先生 and the Shanghai address. That only proves choosing works. It never touches the empty state, and that state is exactly where a fresh user ends up. The address list now gets an "add" action in its title bar, plus a form activity for adding and editing that posts to user/editaddress. The confirm-page test should follow the real first-purchase path rather than the seeded one.

So I rewrite j40 as a new-user scenario. It requests a verify code for 13900000009, registers with the code the test server reports, and buys 每日坚果大礼包 directly. Then it taps the confirm page's add-address entry, tv_sscoc_add_address, and expects the list to say 暂无数据. It taps the title bar's right layout and fills in the form. Finally it returns the result to the list. I route through the list rather than expecting the confirm page to open the form directly. That keeps a single place for choosing an address and reuses the existing "isChooseAddress" result path back to the confirm page. I rely on buyNow, newestOrder and server.verifyCode being available from the shared test base; that still needs a look.

Edge cases matter here. I deliberately leave the district blank (北京市/北京市), because the form must accept an empty district while rejecting other empty fields. I expect the only address to show "北京市北京市长安街9号" followed by 默认地址. That assumes the backend marks a user's first address as default, and I need to confirm the mock server does so. After saving, the list must reload, not just close the form. Picking row 0 and returning has to put 周先生 on the confirm page.

The test should pin down the whole chain, not just the UI. After submitting, I fetch the order detail for the newest order of UserPrefs.getUserId(confirm) and assert it contains 长安街9号. That shows the chosen address id actually travels with the order. Picking a non-default address for the seeded user is no longer exercised here. The user-centre list test takes over add, default, edit and delete coverage, and checks the stored addresslist directly.